CloudItem is full of casts that add nothing. Its constructors and its NameComparer, NameComparerAttrib and CloudItemAttrib constructors cast an ITypeable parent to ITypeable. The item constructor casts a ClrInt32 to IClrInt just to read its value. These casts make the code harder to read and keep an extra import alive. The wanted result is the same behaviour without the clutter, matching the clean-up going on in the related classes.

Today each constructor taking an ITypeable parent passes it up as super((ITypeable) parent), although the parameter already has that type, so the cast changes nothing. In the constructor that builds the item, Boxer.Box(value) returns a ClrInt32. The code then casts it to IClrInt before calling getValue() to compare against noneValue. If that comparison holds, _Name takes strNone; otherwise it takes the passed name. I want to call boxedValue.getValue() directly. That only compiles if ClrInt32 itself exposes getValue(), either by implementing IClrInt or by declaring the method. I expect it does, since the cast was an upcast, but I still need to confirm it. The getValue() result should be the same either way, so the name choice should not change. Once that cast is gone, nothing else here uses IClrInt, so its import goes too.

I considered keeping the import or swapping the casts for local variables of the interface type, but both only move the noise around. This is a pure readability change: the super calls and the equality test against noneValue should behave the same afterward. A test should build a CloudItem with a value equal to noneValue and one with a different value. It should check that _Name becomes strNone in the first case and the given name in the second, and that _Value still matches boxedValue.toString().